The cancel-send-car view model exposes its single state stream under the name `cancelJobs`. That reads like a handle for cancelling coroutines, not a LiveData of view states. It should carry a name that says what it is. The view model should also use the shared network module's exception handler, as the other car-map view models now do.

Today `CancelSendCarViewModel` exposes `mutableState` through a read-only property called `cancelJobs`. Its doc comment says both cancel calls post to this one stream, so the name misleads. It is a LiveData of `ViewState`, and nothing about it cancels jobs. I'm renaming it to `state`, the name `ChangeCarViewModel` is switching to. The sibling view models are being renamed too, to `viewState` and `stateLiveData`, so there is no single convention to follow. I'm also pointing the `ExceptionHandler` import at `com.dalvivo.network.error` so this class shares the same error-handling source as its siblings.

The rename breaks every observer that reads `cancelJobs`, so the fragments or activities that observe this view model need updating. Whether any error-message calls in this class use the old handler API, or `NoError.instance`, still needs a look, because the siblings now call `handleException` and plain `NoError`. A test should observe `state` and pin down that a cancel request's loading, result and error states arrive on it.